Several classes slice a packed string into fixed-length chunks while building up their string data. If the remaining text after the current position is shorter than the chunk length, substring throws and the class fails during initialization. The final partial chunk should be taken as-is.

In SyntheticEnsembleWorker2, the loop bumps pos and then calls packed.substring(pos, pos + chunkLength). It does this once at the top of each outer iteration and again in the inner branch that sets key to 50. The end index is never checked against packed.length(). If the data ends in a shorter trailing segment, substring throws StringIndexOutOfBoundsException and the unpacking is cut off. The same pattern, with different variable names, appears in many other classes. I'll apply the same clamp everywhere: Math.min(pos + chunkLength, packed.length()). That keeps the existing loop structure and chunk lengths and truncates only the final slice.

Rewriting the loop to compute chunk boundaries a different way would touch more code than needed. Clamping does not guard a start index past the end. That case probably still needs a look, together with how the loop's exit condition interacts with pos. A test should feed input whose last chunk is shorter than chunkLength. It should confirm there is no exception and that the short final piece is still processed. Full-length inputs should behave exactly as they did before.